When track info is opened, the track-info dialog should start from a clean state each time: no leftover pending request or lookup task, and scrolled back to the top. Today opening it goes through animation and view-refresh helpers instead, so stale state can linger between items.

The Runnable for the no-info path closes dialog 3, then calls stopRefreshAnimation and resetTrackDisplay. It sets the title and description from the item and clears artist, album, year and shoutcast. Next it calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The helper calls do view work before the dialog exists. They also leave pendingTrackInfoItem and trackInfoTask as they were, and they do not reset the scroll position. I would rather have this path clear exactly the state it owns: pendingTrackInfoItem and trackInfoTask go to null and trackInfoScrollY goes to 0. The dialog can then build its views from those fields when it is shown.

The listener (now onTrackInfo instead of onInfoLoaded) is getting the same treatment, so both paths stay in step. The helpers may now be unused. Whether they can go, and whether the dialog creation code reads trackInfoScrollY, still needs a look. A test should open info for one item, scroll, then open info with no info for another. It should check that the pending item and task are null, the scroll is 0, and only title and description are filled.